The translate button on the order admin screen behaves as if its two flags were swapped. English-language staff can never start a translation, because the button is disabled whenever the screen is in English. It stays clickable while a translation is already running. The hint under the button switches between English and Japanese depending on whether a translation is in progress, not on the user's language. The button label and the translation action are given the wrong flag as well. The button should be enabled only when no translation and no save are running, and all text should follow the user's language.

`TranslationSectionContent` carries two booleans, `isEnglish` and `isTranslating`. In the kind 0 branch, which draws the translate button, they are read the wrong way round. The `enabled` expression combines "not saving" with `!this.isEnglish`, so the button depends on the UI language instead of on whether a translation is running. Further down, the branch reads `this.isTranslating` into a local. That local feeds three things: the recomposition dirty check via `composer.g`, the `PageLoadTask` built as the click handler, and the `OrderAdminContent` that renders the button body. It also picks between the English and Japanese hint strings. Every one of those places clearly wants the language flag. The hint's ternary puts the English sentence on the true side, and the task and button content need to know which language to speak.

The kind 1 branch already gets it right. Its `enabledTicket` is `!this.isTranslating && !isSaving`. Its comment even notes that this is "the reverse of how kind 0 treats isTranslating", which marks the mismatch.

The fix is to have kind 0 read the right field in each place. `enabled` becomes "not saving and not `this.isTranslating`". The local handed to `composer.g`, `PageLoadTask`, `OrderAdminContent` and the hint choice becomes `this.isEnglish`. I also want the constructor's positional parameters named for what they carry. The first parameter becomes `isTranslating` and the one after `label` becomes `isEnglish`. Because of that, the construction in the SectionCard call for kind 0 has to swap its arguments to match, so that the `isEnglish` and `isTranslating` fields still hold the same values they do today. The fix lives in how kind 0 reads the fields, not in what they hold. I could instead swap only the reads and leave the signature alone. But the names would then still invite the same confusion at the next call site. The comment on `enabled` and the kind 1 comment also need updating, and kind 1's comment should now say it matches kind 0.

The risk in renaming positional parameters is any other place that constructs `TranslationSectionContent`. A caller that still passes the language flag first would now land it in `isTranslating`, and kind 1 would break silently. I need to look at every constructor call in the project and reorder its arguments the same way. The kind 0 call I know about is the SectionCard one.

The dirty check matters for recomposition. With `composer.g(isEnglish)` in the chain, a language change rebuilds the cached `PageLoadTask`, so the handler picks up the new language. A change in translation state no longer rebuilds it through this flag. That is fine as long as `PageLoadTask` does not need the translating flag itself, and since it takes only one boolean, the language flag is what it should receive. Button enablement is computed fresh on every pass from `this.isTranslating` and the saving state, so it needs no caching.

A test should pin down the combinations. With English on, no translation and no save, the button is enabled and the English hint shows. With a translation in progress, the button is disabled whatever the language. With saving true, it is disabled. With English off, the Japanese hint shows. It should also check that the action and the button content receive the language flag, and that kind 1's ticket editability is unchanged after the constructor reorder.